When the splash screen hands off to the main golf screen after the version check, or the register screen hands off to login, the closing screen should finish without any visible exit animation. Every one of these hand-offs should close the same way, so the move between screens stays seamless.

In both the success and failure paths of VersionCheckResponseHandler, the code starts GolfActivity with FLAG_ACTIVITY_NO_ANIMATION and then calls splashActivity.closeActivity(). That flag only covers the incoming screen. The outgoing splash still depends on whatever closeActivity does, and each activity probably defines that for itself. The update-dialog listeners and the register handlers follow the same pattern. I want one shared way to close that calls finish() and then overridePendingTransition(AnimationIds.nothing, AnimationIds.nothing). I'm putting it in BaseDaoFragmentActivity as finishWithTransition so every subclass uses the same behaviour instead of keeping separate per-activity helpers.

Here, both calls in this handler switch to finishWithTransition, and so do the calls in UpdateNowListener, CloseUpdateListener, FacebookLoginListener2, RegisterLoginListener and RegisterResponseHandler2. The old closeActivity methods, and any callers not listed here, still need a look so none are left behind. The empty catch around the success path stays as it is. A test should check that after a version-check response the splash activity is finishing and GolfActivity was started.